The location rows from LocationListAdapter can only be shown in a RecyclerView today. Some screens list locations in a plain ListView and need those same rows, with the same binding and sorting. The ListView should refresh whenever the adapter takes in new locations. Row taps should reach the list's own item click listener when no itemListener is set, and reach itemListener when one is.

LocationListAdapter is a RecyclerView.Adapter. It builds LocationHolder rows in onCreateViewHolder and fills them in onBindViewHolder. When it takes in items, it filters them into the locations list, sorting by distance in some cases. Nothing lets a ListView use this. Writing a second adapter would copy the binding and drift from it. So I'll add a lazily created BaseAdapter that wraps the existing one. Its getCount and getItem read locations, and its getItemId returns the position. Its getView reuses the holder stored as the view's tag on convertView, or creates one through onCreateViewHolder with view type 0, and then calls onBindViewHolder. I keep that wrapper in a field. The place where locations is reassigned then calls notifyDataSetChanged on it, but only if it exists.

The awkward case is clicks. onBindViewHolder probably sets a click listener on the row. A clickable row swallows taps before the ListView's OnItemClickListener sees them. So when itemListener is null I clear the row's listener and set it not clickable. Taps then fall through to the list. A test should check three things: the ListView's count follows locations after new items arrive, a recycled convertView keeps its holder, and with no itemListener an item click reaches the list's listener. Callers that want a ListView still need to switch to asListAdapter().